On the registration screen, rotating the device or otherwise re-creating it while the user is on the name-and-password step loses that step. Re-creation should bring the user back to the same step with the name field present, so they do not have to start over.

In the existing test the user advances through `LoginRegisterActivity` to the name-and-password step. Tapping `regsiterinfo_btn_next` with a bad password shows the toast "密码须为6到16位字母或数字" and starts no activity. The problem is what happens when the activity is re-created. The step is probably held only in a field or in the current content view, not in saved instance state, so a rotation rebuilds the screen at its first step and `regsiterinfo_et_name` is gone. The fix probably belongs in the activity: save which step is active in `onSaveInstanceState` and restore that layout in `onCreate` when a bundle is present. I still need to check how the activity switches steps before choosing exactly where that goes.

To test it, I extend the invalid-password test. It already leaves the user on that step, so I recreate the controller there and assert that `regsiterinfo_et_name` is non-null, which needs `assertNotNull`. That keeps the regression pinned to the exact state users reach. It may also be worth checking that the typed values survive.